PageActivity looks up many resources by raw integer IDs instead of named references. These cover dimensions, strings, drawables, colors and the menu item layout. The numbers say nothing about what they point to, so the code is hard to read and review. They also break without warning whenever resource IDs are reassigned at build time, which can give the wrong icon, text or layout, or a crash. Every such lookup in this activity should use the matching named resource, and behaviour should otherwise stay exactly as it is.

Throughout the activity, resources are fetched with literal integers. Examples are getDimensionValue for the menu width ratio and the news max-width ratio, setText on the switching loading dialog, and BaseUtils.getDrawable for the ticker background. Others are setBackgroundResource for the news image, resources.getDimension as the fallback focus scale, and the per-mode network icons. The logo fallback, the alert dialog titles, messages and buttons, and the exit-tip colors use them too. So do the per-type menu icons and titles and the MenuAdapter layout. The same file already uses R.id.layout_menu_item_image in MenuAdapter, so named R references are available here. The numeric ones are simply inconsistent with that.

Hard-coded IDs are a problem because resource IDs are generated by the build. Adding, removing or renaming any resource can shift them, and then these lookups quietly point at something else or at nothing. Nobody reading the code can tell what 2131820854 means, or that it is the same "ok" label used in several dialogs. Replacing each number with its R constant makes the link checked by the compiler and readable.

I considered putting the IDs into named constants in the activity or a companion object. That would fix readability but keep the fragility, because the values would still be frozen numbers. Using the R class directly is the only option that follows build changes. It also matches how the file already refers to view IDs.

The work is a one-to-one mapping, and it has to be exact. The repeated IDs must map to the same names everywhere they appear: 2131820854 becomes R.string.ok and 2131820667 becomes R.string.cancel. Each dialog keeps its own message string, such as app_guided_network, app_switch_project_fail, app_error_message, page_update_fail and app_settings_failed. The network icons must keep their pairing, including WIFI_MID with ic_network_wifi_mid and WIFI_LOW with ic_network_wifi_low. The numeric order might tempt a different pairing there. UNKNOWN uses ic_error_network, and CheckExpiryError.Format uses ic_error_expiry. The menu maps cover seven types each and need the same care: VIDEO goes to app_title_videos, SETTING to app_title_settings, and the icons go to the matching ic_menu_* drawables. The two exit-tip colors are page_exit_armed while armed and tip_background when restored. The surrounding logic stays as it is: the null fallbacks for missing dimensions, the try/catch around getFloat, and the 3000 ms and 250 ms exit polling.

Every named resource must already exist under that name and type in the project's resources. That includes the dimen entries read through getDimensionValue, which are probably float-typed dimensions since getFloat is called on them. It also includes the item_menu layout. I still need to check this before building. If any name is missing, the build fails, which is the point, but it has to be fixed before this lands. The resource files themselves should need no edits if the names are right.

Testing should confirm that behaviour is unchanged. Each network mode should show its intended icon. Each menu type without a server-supplied icon or title should get the right default drawable and string. The update, guided-network, switch-fail, download-error, install-fail and settings-failed dialogs should show the right text and buttons. The menu width and the news max width should still come out as fractions of the screen width, and the exit tip should change color and then restore it. A simple check that the build compiles with no numeric resource literals left in this file is also worth adding.